In HomeFragment's version-check branch, the preferred value from RemoteConfigManager is held in a local named `filed` that is used exactly once. The name is unclear and misleading. The message dialog should read the value directly, with no change in behaviour.

Today, when the remote version value matches the first decoded string, the code reads RemoteConfigManager.getInstance().getPreferredValue() into a local called `filed`. It then passes that local straight to DialogUtils.showMessageDialog, together with the context and a boolean from the same version comparison. Nothing else reads `filed`. The name looks like a slip and suggests a meaning the value does not have. A reader has to stop and check whether it is used again.

I could rename it to something clearer. But with a single use, the simplest fix is to inline the getter call into the dialog arguments, so the value's source sits right where it is used. Evaluation order shifts only slightly: getContext() now runs before the getter, but the preferred value is still fetched once, after the version check and before the dialog opens. The else-if branch that starts ForceUpdateActivity is untouched, and no other file needs to change. A test would only need to confirm that the dialog still receives the preferred value when that branch is taken.